When the system recreates the "pay with" bottom sheet, for example after a configuration change or process death, it comes back without the caller's callback. Picking a payment method then does nothing or crashes. In that case the sheet should close, and the caller can open it again.

PayWithBottomSheetFragment receives its callBack from whoever shows it. It is probably assigned through a constructor or setter rather than through arguments, so it does not survive recreation. The fragment manager rebuilds the dialog through the no-arg path, callBack stays null, and a selection later dereferences it or is silently lost. I could persist it instead, but a callback is a live object tied to the caller and cannot be saved in a Bundle. Reattaching it would mean reworking the caller, for example with a fragment result listener. The simplest honest behavior is to notice the missing callback in onCreate and dismiss immediately.

paymentType is probably also lost on recreation. It is worth checking whether the caller re-shows the sheet. Calling dismiss() inside onCreate is allowed, but I still need to confirm that onCreateView runs harmlessly afterward. A test should recreate the fragment without a callback and assert that it is dismissed, and also check that a normally shown instance stays open.